On the input screens, pressing the record button does nothing useful. startListening only stops and clears the current input, so no speech recognition begins and the user never gets a transcript. Pressing record should actually start listening so the user can dictate their answer.

Right now UserInputViewModel.startListening calls stopListening, which clears textInserter.userInputText, and then returns. Nothing reaches the speech recognizer, so the engine never starts. SpeechRecognizerAdapter exposes only events, partial results, a mode, cancel and destroy, so there is no way to tell it to begin. I am giving the adapter a touch-style entry point, where a press starts listening and a release stops. The new platform-backed implementation can then handle ActionDownEvent and ActionUpEvent the same way the record button's gestures produce them. From the view model I send an ActionDownEvent stamped with SystemClock.uptimeMillis(), right after the reset, so every session starts with empty text.

Other implementations of the interface, including fakes in tests, probably need the new method too. The release side still needs a look: something has to send ActionUpEvent, or the platform recognizer may only stop on its own end-of-speech detection. A test should check that startListening clears the text first and then forwards exactly one ActionDownEvent to the adapter.